Permission requests never lead anywhere. When the needed permissions are already granted, or when the user agrees through the rationale dialog, nothing continues. The photo chooser's grid stays empty, the camera cell never opens the camera, HD images are never downloaded, and storage downloads never start. Each request should carry on with its work once every permission it asked for is granted, either right away or after the user's answer. This matters because these features are unusable today.

Today requestPermissions in PermissionUtils returns early for a null context. For an Activity missing a permission it shows the rationale dialog, whose agree button asks the system through RequestPermissionListener. Otherwise it just falls through. PermissionCallback declares no methods, so the callback is accepted and never called. Its comment even says so. The callbacks for the chooser, the camera, the HD image and storage downloads are all empty shells. That is the whole cause: nothing connects "granted" to the work.

I'll give PermissionCallback a single onPermissionGranted method. If every permission is already held, requestPermissions calls it at once. If it shows a dialog, it remembers the callback in a static pendingCallback. The system's answer only reaches the Activity, so each host Activity (PhotoChooseActivity, ImagePagerActivity) overrides onRequestPermissionsResult and forwards to a new static PermissionUtils.onRequestPermissionsResult. The agree button's request uses code 0, so other codes are ignored. A map keyed by request code or a helper fragment would be more general. However, the button always uses one code and only one dialog is up at a time, so a single slot is enough. The slot is cleared once a real answer arrives. An empty grantResults array means the request was cancelled, so the slot is left alone. The callback runs only if every result is PERMISSION_GRANTED.

Each callback then gets its body. The chooser's callback loads images and sets up the grid, which requires those methods to be package-visible. The camera callback opens the camera. The HD callback downloads through Glide and copies the file. The storage callback starts the download. Tests should pin these cases:
- Already granted runs the callback once.
- A granted answer runs it once and clears the slot.
- A denial does not run it.
- A wrong code or an empty answer changes nothing.